The ads test that follows the app from the start and back after returning currently re-enacts the whole launch itself. It starts the splash from the launcher intent, opens the premium offer, taps its close button and hands the intent over to the main screen. That makes it fragile and duplicates coverage that belongs to the app-start tests. Any change to the launch flow breaks an ads test for reasons unrelated to ads. I want this test to check only ad behaviour: the splash preloading the clocks' interstitial, then the main screen showing its ads.

Right now adsFromTheStartAndOnReturn builds SplashActivity with the launch intent for the package and runs it through setup. After settling it takes the next started activity to build InAppPremiumActivity and clicks R.id.Closebutton. It then builds MainActivity from the premium screen's next started activity, and finally tears down both the premium and splash controllers. Only after all of that do the real ad assertions start: one "Initialization Success" log from UnityAdsClass, and a banner present on the main screen. So the test depends on the splash routing to the premium offer and on that offer's close button routing to MainActivity. That is launch navigation, which the app-start tests probably cover already.

I'll keep only what the ads need. The splash just needs to be created so it starts preloading the clocks' interstitial, and create() should be enough for that. It doesn't need the launcher intent or a full setup. After settle(4000) I build MainActivity directly with setup() and no intent. I'm not chaining from the splash's started activity, because that would bring the navigation dependency back. The splash controller is no longer kept in a variable or destroyed. That seems acceptable inside a test, though I should check that a lingering splash doesn't interfere with later lifecycle steps in this same test, such as the return leg. I'll add a short comment pointing readers to start.AppStartTest for the launch flow itself.

Once the premium steps are gone, the Intent import and the InAppPremiumActivity import become unused, so both go. shadowOf is still imported and may still be used elsewhere, so it stays. The assertions stay exactly as they are. They pin the single Unity initialization log and the banner on the main screen. Whatever the rest of the test checks about the interstitial on return should keep working, provided the splash's create() alone triggers the preload. That is the point worth confirming.